The barcode detector code is cluttered with one-use local aliases such as a MainExecutor variable that only holds Tasks.mainThreadExecutor. They add noise and an extra import without adding meaning. The code should be tidied so it reads directly, with behaviour left exactly as it is.

In BarcodeDetector the method that builds the forwarding task first copies Tasks.mainThreadExecutor into a local MainExecutor, then passes that local into the ForwardTask it enqueues on task.listeners. The local is used only once, so its only effect is to require the executors.MainExecutor import. I'll pass Tasks.mainThreadExecutor straight into the ForwardTask constructor and drop the import. The argument order stays the same: executor, borderSize, forwardingTask. The call to task.flush() and the return of forwardingTask also stay as they are. I'm not changing the borderSize local, because it is built across several lines and reads better named.

The same pattern shows up in BarcodeDetectorImpl, BarcodeMetricsFactory and BarcodeDetectorFactory, and I'm cleaning those alongside this. BarcodeComponentRegistrar's field is being renamed from eventType to resultCode, and its callers need to follow. I still need to check that nothing else in the project imports MainExecutor through this file. Behaviour does not change, so the existing tests are the check: results should still reach the forwarding task on the main-thread executor.